When an RTF file declares its ANSI code page, the reader treats the encoding name that it looks up as if it were document text. It should instead use that code page to decode the escaped bytes that follow. As a result, the code page is not applied as intended, and the encoding name can probably end up in the imported content. Both harm documents written in non-Latin code pages. The root destination's fields are also hard to follow. Four unnamed values hold the default font ids for the four script ranges, and the document-properties handler is stored under a field named for colours. Code that reads these fields should be able to tell what each one means.

In RootDestination.handleControlValue, case 68 stores the parameter in reader.fontNumber, which the reader documents as the ANSI code page that \ansicpg names. It then looks up an encoding name with EncodingUtil.getEncoding and passes that string to reader.handleText. That is the wrong path. handleText is the text path, so the name is delivered as a run of characters and is probably not used to select the decoder at all. I want the name to go through a reader entry point that is meant for charset keywords. That entry point should update the encoding the reader uses for pending \'hh bytes and should not emit anything. I could set the encoding field directly from the destination, but that field is private to the reader. A named method also keeps the byte-decoding state, such as the pending byte buffer, in one place. I still need to check exactly what that method does on the reader side before relying on it.

The rest of the work is naming. Case 279 sets defaultValue and copies it into valueB, valueC, valueD and valueE. After that, 1142 overrides valueB, 1144 overrides valueC, 1143 overrides valueD and 1141 overrides valueE. These are the default font ids for east Asian, ASCII, high-ANSI and complex-script text, so I will name them eastAsiaFontId, asciiFontId, hAnsiFontId and complexScriptFontId. The mapping from ids to fields stays the same. The comment about ordering against 279 stays true, and I will update it to use the new name. colorDestination holds a DocumentPropertiesDestination, so I will rename it to documentProperties. I will leave fontDestination alone for now, even though it holds a SectionDestination, because renaming it touches the commit logic around the section state.

These fields are public, so every caller that reads valueB through valueE or colorDestination has to move to the new names. Font handling elsewhere in the RTF filter probably reads the font ids, and I still need to search for those uses. The reader also needs the charset method with the signature that takes the encoding string.

For tests, I want an RTF header containing \ansicpg followed by \'hh escapes. The test should check that the imported text contains no encoding name and that the bytes decode with that code page, ideally including a double-byte code page where a character arrives as two escapes. A second test should fix the ordering behaviour of the font ids. Id 279 with 5 followed by 1142 with 7 should leave eastAsiaFontId at 7 and the other three at 5, and the reverse order should leave all four at 5.